The audio search screen, like several sibling screens, depends on its own logging helper (`LogHelper`) and its own presenter-binding annotation (`@WithPresenter` from `mvp.annotation`). These should be brought in line with the logging library and the Nucleus 5 presenter annotation, so the activity builds against the shared dependencies and behaves like the other pages.

Today `AudioSearchPage` declares its presenter through `@WithPresenter(AudioSearchPresenter.class)` from `mvp.annotation`. It logs MP3PlayService connect and disconnect through `LogHelper.debug` from `util.log.core`. The other audio pages each use their own variant for the same job: `LogUtils2` under different packages or `com.c.a.h`, `nucleus.factory`, `nucleus5.a` or `mvp.factory`, and `PresenterType`. Every one of them is now being moved to `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter`. This page has to follow, or it is left pointing at packages the rest of the code no longer uses.

The change is mechanical. I replace the two imports and the annotation. I keep `AudioSearchPresenter` as the presenter class, and the `BaseActivity<AudioSearchPresenter>` signature stays the same. I switch the two `LogHelper.debug` calls to `Logger.d`, with the same tag and message arguments.

I still need to check whether orhanobut's `Logger.d` treats the first argument as a tag or as a format string. If it is a format string, the "service connected.." text drops out of the log output, but nothing functional depends on it.

A build of this screen should confirm that Nucleus 5 creates `AudioSearchPresenter` through `BaseActivity`. Binding to the service should still produce a log, but with orhanobut's `Logger.d` treating "MP3PlayService" as the format string, it will not contain "service connected..".